The quote screen's setup code and its quote-picking helper use vague local and parameter names such as tv, tvi, defLayout, newArray and rValue. These names do not say which view or data they hold, so anyone reading or changing the screen has to trace each one back to its findViewById call or caller. That makes the code harder to maintain. Each name should say what it refers to: the header view, the quote view, the root layout, the quote array and the random generator. Nothing the user sees should change, including fonts, colours, background, header text and text sizing.

In onCreate, the root RelativeLayout fetched from R.id.mainLayout is held in defLayout. The view from R.id.categoryTextView is held in tv, and that view is the header that gets the "Death Quotes" text and the secondcolor background. The quote view is already called factTv. Inside randomFactText the parameters are newArray and tvi, and the Random instance is rValue. None of these names says what it holds. "tv" could be any text view and "tvi" even less. "newArray" suggests a freshly built array, but it is really whichever quote array the caller passes, for example currentQuoteArray. The behaviour is fine. The only problem is readability.

Each local gets renamed to match its role or its layout ID. defLayout becomes mainLayout to match R.id.mainLayout. tv becomes headerTv, because the comments already call it the header. In randomFactText, newArray becomes quoteArray, rValue becomes random and tvi becomes factTv. Naming the parameter factTv matches the onCreate local that is passed into it, so the link between caller and callee is easy to see. I thought about matching the header name to the layout ID, something like categoryTv, but the view shows a fixed header and never a category, so headerTv is closer to what it actually is.

The renames are purely local. The parameter factTv shadows nothing, because randomFactText is a separate method and does not capture onCreate's local. Both tv and factTv in onCreate are final because the anonymous click listeners capture them. Any listener bodies that use tv further down in onCreate, in parts I haven't traced, probably need the same rename, or the file will not compile. I need to check every use inside onCreate, not only the obvious setup lines. The method signature of randomFactText keeps the same types and order, so its call sites stay valid.

None of the logic moves. The size still resets to 25sp. It still drops to 20sp for quotes of 100 to 155 characters, or to 14sp for 156 and over, when heightPixels is below 801. The text is still set after the size, and the index is still drawn with nextInt(length). The existing comments still read correctly with the new names.

No behaviour changes, so there is nothing new for a test to cover. The useful check is that the project compiles and the screen looks the same as before: the same header text and colour, the same background drawable, and quotes sized the same way on short screens. If a test exists for randomFactText's sizing thresholds, it should pass unchanged.